The camera preview view is fragile across its lifecycle. After the camera is released and started again, frame conversion can break because the bitmap it used has been recycled. If the camera is locked by another app, initialization goes on as though it succeeded. In native-resolution mode, processed frames are not rotated to match the display orientation. When the preview size changes, frames are written into buffers sized for the old dimensions. Pinch-zoom gestures are not recognised reliably. Restarting, rotating and zooming should all behave correctly.

When the camera is released, the code recycles `frameBitmap`, but the existing `frameConverter` is kept. That converter probably still holds a reference to the recycled bitmap, so the next conversion could touch dead memory. I create a fresh `AndroidFrameConverter` in the same place the bitmap is recycled, so the state is reset together. In `initializeCamera`, a `RuntimeException` from `Camera.open` is logged, and then the code logs success and calls `setupCamera2` with a null camera. I return false from the catch block instead. I also check the result of `setupCamera2` and return false when it fails, rather than moving on to orientation setup.

For orientation, the non-front path calls `camera.setDisplayOrientation(degree)` but only affects the preview surface. When `nativeResolution` is set, the processed frames also need rotating. I build `rotationMatrix` from the same degree so both stay consistent. Whoever reads `rotationMatrix` still needs a look to confirm it handles the null case for non-native mode.

The frame buffers are allocated only once, while `frameBuffers` is null. If a later preview has different dimensions, the stale frames no longer match. The simplest fix is to reallocate when `imageWidth` or `imageHeight` of `frameBuffers[0]` differs from the new size. Comparing dimensions is cheaper than reallocating on every callback. The comment about sizing needs updating to match. The NV21 fit argument still holds, because sizes are always derived from the current width and height.

In `onTouch`, `getAction()` packs the pointer index into its value, so two-finger events such as ACTION_POINTER_DOWN with a nonzero pointer index never match plain constants. `getActionMasked()` fixes that. Tests should cover four things: restart after release, a locked camera returning false, a size change producing correctly sized buffers, and a pinch gesture triggering zoom.